The server address a reply sends back in `_server` is cached somewhere separate from the prefix that request URLs are built from. Later requests probably keep going to the default base. One server base should drive all request URLs, and the request callbacks should follow the shared interface's naming.

Right now `RequestSender` implements `NetworkHandler` through `handleResponse` and `handleError`. `handleResponse` returns early on a null body and otherwise passes the parsed batch to `resultStore.handleBatch`. `handleError` shows `req.getError()`. Outside the 888888 test build, which picks `secureUrl` or `altUrl` depending on `MBoxClient2.paused`, request URLs are built as `HttpRequest.urlPrefix + url`. `MBoxClient2`, however, writes a non-empty `_server` to `ServerConfig.address`, so nothing ties the cached address to the prefix requests actually use.

I could have `RequestSender` read `ServerConfig.address` instead. I'd rather keep a single mutable base on `HttpRequest` that the client updates and that both request building and the image loader read. Two stores would drift again. The handler interface also gets renamed with `onResponse` and `onError` callbacks, so `RequestSender` has to implement those methods. Any other implementers and callers probably need a look as well.

A test should check three things:
- After a reply carrying a `_server` value, the next non-test-build request URL starts with that value.
- An empty or missing `_server` leaves the default in place.
- The error callback still shows the request's error text.

The test-build addresses are initialized from the base at class load, so they won't follow a later cached value. That needs a look.